Screens register with the contact sync to hear when it finishes, but they can never unregister. Destroyed screens stay referenced and keep getting notified. Registering or unregistering while the background sync walks the listener set can also break that walk. Screens need to detach cleanly on teardown without disturbing a sync in progress.

Today ContactSync holds its listeners in a plain HashSet with initial capacity 3. It offers addListener and nothing to take a listener back out. ContactSyncWorker goes through that set on its own thread. A screen like TabController or ContactsTabFragment registers itself and then stays in the set after onDestroy, so the singleton keeps it alive and calls it after its views are gone. If I only added a remove method on the HashSet, a screen removing itself on the UI thread while the worker iterates would risk a ConcurrentModificationException. Wrapping the set in a synchronized wrapper wouldn't fix that either unless the worker locks around its loop.

I'll switch the field to a CopyOnWriteArraySet and type it as Set. Changes are rare and reads are walks, so copying on write is cheap, and the worker's iterator sees a stable snapshot. The worker probably only uses iterator() on the field, but that still needs a look. I'll add removeListener and have both screens call it in onDestroy. A test should register and remove a listener while a sync notification is running, and check two things: nothing throws, and a removed listener gets no later callbacks.